The change-password screen's static accessors have vague names that do not say which view they return, which makes callers such as the focus listener hard to read. Give them descriptive names without changing behaviour, and cover the account-settings flows with tests.

This focus listener reaches into ChangePasswordFirstActivity through two static accessors. On focus, it shows the soft keyboard for the input field, whichever view actually got focus, and sets the edite_background_focus drawable on a layout. On blur, it sets another drawable on the same layout. The names getInputField and getInputLayout do not say which field or which layout they mean. "Input layout" in particular reads like the layout around the field, when the background goes on what is probably the screen's outer container. I am renaming them to getPasswordInput and getRootLayout. I am not adding a second accessor and keeping the old one, because two names for one view would be worse than one unclear name.

This is a pure rename, so the keyboard call, the SHOW_IMPLICIT flag and the drawable lookups stay as they are. Every other caller of the old names has to move over, and compile errors will point me to them. The same tidy-up renames getDrawableId to getDrawableResId in UpdateAccountNameActivityStepSecond, so the base class and its other users need a look too. A Robolectric test should drive the screen end to end. It should check that a wrong current password shows a toast and opens no next screen, that the correct one leads to the completion screen, and that saving the new password finishes with result code 4 and stores the encrypted new password on the server.